The login screen's setup code looks up the language radio group into a local variable that nothing ever uses. Its import is also unused. This dead code clutters the fragment and draws lint warnings. The login screen should keep working exactly as it does, without the leftover lookup.

In LoginFragment's view setup, the code calls findViewById for R.id.radioGroupLocalize and stores the result in a local RadioGroup called language. Nothing reads that variable afterward. Language switching goes through the individual buttons instead: urduRadio and englishRadio are looked up on their own. Since the group reference has no reader, the only reason for the RadioGroup import is that one line. I'm dropping both the local and the import.

I'm not wiring a change listener onto the group instead. The per-button fields already carry the behaviour, and adding a second path would change how selection is handled. Removing the lookup has no side effects, because findViewById only returns the view. The radioGroupLocalize view stays in the layout, so the buttons are still grouped and stay mutually exclusive. I still need to check that nothing else in the file refers to RadioGroup before I remove the import. A test should confirm that selecting Urdu or English still applies the language as it does today.